Reservation push notifications open the club screen and then try to jump to the "my reservations" tab. For members without workshops, the jump lands on the wrong tab. Reservation pushes should open the club screen exactly as club card pushes do, with no special tab selection.

Right now the messaging service puts a "showMyReservation" extra on the ClubActivity intent for TO_MY_RESERVATION. ClubActivity reads it after setup and, unless the member is inactive, calls setCurrentPage with TAB_MY_RESERVATION, or TAB_MY_RESERVATION - 1 when workshops are disabled. The class comment says the tabs keep their five slots and unusable ones are only dimmed. So the subtraction is wrong: TAB_MY_RESERVATION - 1 equals TAB_WORKSHOP, the dimmed tab.

I could correct the index, but the wanted behaviour is the plain club screen, the same target as TO_CLUB_CARD. So I am dropping the extra in the service and the branch in ClubActivity instead of patching the arithmetic. This also removes the inactive-member special case. The service comment needs rewording, and the class javadoc sentence about "showMyReservation" goes.

I should check whether TAB_MY_RESERVATION is still used elsewhere, such as in updateDisabledTabs. In PushTest, the extra assertion goes, while type 4 must still resolve to the club screen component.